The main banner can crash when a page-selected event arrives while its data list is null or empty. The title lookup and the outside listener callback both index into the list, or divide by its size, without checking it first. Page changes should be handled quietly when there is no banner data.

In onPageSelected, tvTitle.setText reads mDataset.get(position % mDataset.size()) before the existing null-and-size guard runs. That guard only covers the indicator update, so it protects nothing on the line above it. A null mDataset throws on the dereference. An empty list makes the modulo divide by zero. The outside-listener branch has the same problem, because it checks only onPageChangeListener before computing position % mDataset.size(). I could add an early return at the top of the method. Instead I'm moving the title update inside the existing guard and adding the same dataset conditions to the listener branch. That keeps the current structure and changes nothing for the normal non-empty case.

When there is no data, the title stays as it was and listeners get no onPageSelected callback. That seems right, because there is no valid index to report. onPageScrolled still forwards the raw position, which is worth a look but outside this fix. A test should fire onPageSelected with a null and then an empty mDataset and expect no exception and no listener call. With three items and position 7, it should expect index 1 for both the title and the listener.